The announcement video code calls the YouTube player through unreadable single-letter members like `e`, `getYouTubePlayer$core_release()`, `d(...)`, `c(...)` and a listener base class `d.g.a.b.a.r.a`. Nobody can tell what these do. They should use the library's descriptive player API so the cue-on-ready behaviour can be read and maintained.

Today `AnnouncementFragment` gets the player with `youTubePlayerView.e.getYouTubePlayer$core_release()` and registers a `VideoCueListener` through `d(...)`. The listener extends `d.g.a.b.a.r.a`, overrides `a(p)`, and cues through `c(videoId, 0f)`. The behaviour is fine, but the names say nothing. I am moving to the `com.pierfrancescosoffritti.androidyoutubeplayer` types: `YouTubePlayer`, `AbstractYouTubePlayerListener`, `onReady`, `addListener` and `cueVideo`. The view's inner member becomes `legacyTubePlayerView`. The player library and the view class probably need matching renames in files I still have to check.

The link parsing in `onReady`, including the substring up to `&` and the try/catch, stays as it is. The existing fragment comment notes that each bind adds another cue listener; I am not touching that. The test that seeds announcement 7 must read through the new accessors. It should still pin down that the id parsed from a `watch?v=q1W2e3&t=30s` link is `q1W2e3` and that the view's text reads "YouTube video q1W2e3".